In the emergency device screen, some of the status and time-picker code uses meaningless names. The fault-status builder holds the drive label in a variable called `temp`. The extend-time picker callback names its values `i`, `i1`, `i2`, and so does the self-check day-and-time picker callback. Because of this it is hard to tell which picker column is hours, minutes, seconds or days, and the unit math in each callback can't be checked at a glance. Please give these descriptive names that match what they hold. The screen must behave exactly as it does now.

In the fault-status section of this activity, bits 0x01 and 0x02 of `currentEmergencyStatus` each choose a drive label. The label is `HY_EmergencyFaultAllDrive` when `DeviceManager.isHBEM01(selectNode)` is true, and `HY_EmergencyFaultEmergencyDrive` otherwise. It is stored in a local named `temp` and then added after the open-circuit or short-circuit text. I'll call it `driveName`, since that is what it holds. Each branch declares its own local, so the same name can be used in both without any clash.

The two picker callbacks are where the poor names hurt. The extend-time picker gets hour, minute and second lists plus the `HY_EmergencyExtendTime` title. Its lambda computes `i * 3600 + i1 * 60 + i2 * 1` into `sendExtendEmergencyTime`, so its three parameters are clearly hour, minute and second. The self-check picker's arguments include `hourListOriginal`, `minuteListOriginal` and the `HY_EmergencyCheckDayAndTimeSet` title. Its lambda computes `i * 1440 + i1 * 60 + i2` into `selfCheckMinute`, so the parameters are day, hour and minute. I'll name them on that basis. The fourth parameter stays `_`.

I considered pulling the duplicated drive-label branch into a helper, or adding named constants for 3600 and 1440. I'm leaving both for now so this stays a pure rename with no structural change to review. Whatever argument precedes `hourListOriginal` in the self-check call is probably a day list, and I should confirm that before treating it as settled. Positional lambda parameters are not named at the call site, so renaming them cannot affect the picker's callback type or anything that calls it.

Behaviour should stay the same in every case. The zero-to-one clamp on `sendExtendEmergencyTime` is untouched, and so are the `refreshUi()` call and the save button becoming visible. No other file refers to these locals. The code only needs to compile, and the screen should be checked by hand to look the same as before. If there are tests, they should confirm two things. First, that a picked hour/minute/second still gives the same seconds value. Second, that a picked day/hour/minute still gives the same `selfCheckMinute`.